When someone shares a video in a channel, the app only lights up a badge on the main screen. Users who are not looking at the app miss it. Posting a notice is wanted, and it should name who shared the video, so people know a share is waiting and who it came from.

Today a SHARE_VIDEO message in AppLogger reaches channelEvent.onVideoShared with the sharer's user id, name and the VideoID. PTTService then builds a player, registers it in the repository's video controllers and calls channel.onVideoShared, and nothing else happens. The player VideoStreamChannel that openVideoPlayerChannel creates never learns who owns the stream. So I need to remember the sharer per VideoID in AppLogger and put it on the player, through a small owner setter, when it opens. Then PTTService can ask PttNotifier to post a notice right after onVideoShared, passing the sharer's name, the channel and the player. I use the notifier rather than the badge path because the other channel notices probably go through it already.

One edge case is a player opened with no share recorded for it. In that case the owner stays unset, which the null check covers. In VideoShareTest, after the badge appears, I'll wait for the notice with id 3. While waiting I'll run any service that was started, and then check that the notice text begins with "[Bob]".